When I edit a saved address and change only the name or another field, without picking the area again, saving sends an empty area code and the address loses its district. The existing district should be kept unless the user picks a new area.

The activity fills its fields from the passed mAddressBean: the name, the disName shown in etAddess, the detail address. But the disId field, which is what gets sent as disId on save, starts as "" and is only set when the user picks an area in the picker. Its doc comment even says it is not taken from the bean. So a save that only touches the name sends an empty disId, and the server probably clears the district.

The fix is to seed disId from mAddressBean.getDisId() in the same block that fills the other fields, guarded by Tool.isNullString like its neighbours. A later pick still overwrites it. A new address with no bean, or a bean with an empty disId, still starts from "". I also update the field's comment to match. The test edits an existing address, changes only the name, saves, and checks that the stored disId is still 310104 alongside the new name.